The DB health developer screen no longer fits the MVIKotlin-based contract used around it. Its view model builds the store from a topics data source instead of a store factory, takes a lifecycle of an unclear type, and maps the share event to an intent and field that the contract no longer uses. The view model should build its store the way the other developer-options screens do, with logging, and bind to the lifecycle the fragment provides. The refresh, clean and share actions must keep working and the screen must build.

Right now DbHealthViewModel creates its store with DbHealthStoreFactory(TopicsDataSource(TopicsApi()), dbHealthExecutor). It hands a topics data source to a factory that needs a store factory. onViewCreated takes a lifecycle typed as d_2, and I can't tell what that type is. mapState turns ShareClicked into ShareClickedIntent(event.rows). Around it, the contract is moving to names that DbHealthExecutor and the fragment already match on: ShareClicked carrying dbHealthRows, SendEmail, and LoadedState.dbHealthRows. The fragment is moving to Essenty's lifecycle and the typed MviView. So the view model is the piece that still points at the old types.

The fix is mostly wiring. I'll pass LoggingStoreFactory(DefaultStoreFactory()) as the store factory, which is how DeveloperOptionsViewModel builds its store, so both screens log store traffic the same way. I'll type the lifecycle parameter as com.arkivanov.essenty.lifecycle.Lifecycle so the existing bind call with BinderLifecycleMode keeps its create-to-destroy behaviour. That way a recreated view still binds afresh to the same store. The event mapping becomes DbHealthIntent.ShareClicked(event.dbHealthRows). I considered keeping a separate adapter for the old lifecycle type, but the fragment already obtains an Essenty lifecycle, so an adapter would only add a layer.

Some things still need a look. DbHealthStoreFactory has to accept a StoreFactory and the executor. The UiEvent.ShareClicked field has to be named dbHealthRows. The executor's executeIntent and executeAction drop the getState parameter to match the CoroutineExecutor overrides. A test should check that each UiEvent maps to the right intent, and that ShareClicked carries its rows through unchanged. It should also check that bindings stop when the view lifecycle is destroyed and start again on a new view without creating a new store.